The campaign tests each wait for the campaign socket's pop-up to start, and for the campaign's status to reach 3, with their own ad-hoc loop. Each loop has a hand-picked try count, sleep and looper step. On a slow machine these loops can run out and fail with an unhelpful null error, even though the app is behaving correctly. The tests should wait the same way the rest of the suite does, allow enough real time for slow machines, and fail with a clear assertion when the wait ends.

Right now `waitingCampaignPopsUpAndItsButtonOpensItsLink` and the second campaign test both poll `shadowOf(app).nextStartedActivity` up to 50 times. Each try idles the main looper for 1 s and sleeps 100 ms, and the result ends in `!!`. The status check polls `status("camp-diwali")` up to 20 times with `idle()` and sleeps, then asserts 3. The waits are bounded by a count of tries rather than by real time, so a slow machine can exhaust them. When the pop-up wait gives up, the failure is a bare NPE.

The shared `idleUntil` in the base test class is being reworked to poll until 30 s of real time pass. Each tenth of a second it advances the looper clock by a step that defaults to 100 ms. I'll route these waits through it. The status check becomes `assertTrue(idleUntil { status("camp-diwali") == 3 })`. Both pop-up waits go through a small private helper, `popUpStarted()`, which captures the intent inside the lambda and asserts that the wait succeeded. The waits differ in the clock as well: the old pop-up loop jumped the clock a full second per try, and the new one moves it no faster than real time. If the pop-up depends on a timer, it still fires, just later in real terms, and the 30 s budget covers that. I don't need the `Duration.ZERO` variant here, because nothing in these tests races an app timeout against a slow answer.

The first pop-up wait must still assert on the started activity's class, and both must then `start` it. The helper returns the non-null intent after `assertTrue`, so failures read as assertion failures instead of NPEs. The same pattern applies in the ads, analytics, settings and background-work tests.